The click listener on the wallpaper screen is hard to read and maintain because it is full of raw magic numbers and redundant noise. Intent flags are written as 268435456 and 1, the toast duration as 0, and view visibility as 4 and 0. The boolean toggle is written as an XOR with true. There are also casts that add nothing, and an import that is only there to serve one of those casts. I want this code expressed with the named platform constants and plain idioms, with the share, save and menu-toggle behaviour left exactly as it is today.

Right now WallpaperClickListener handles three actions. The share branch captures binding.screenshotLayout through Screenshot.capture, saves it as a timestamp-named jpg, and sends an ACTION_SEND chooser. It adds flag 268435456 and flag 1 to that intent, and a comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The save branch captures the same layout, writes it under a random "Barcelona-" name, and shows Toast.makeText with a duration of 0. The menu branch slides btnselect down or up with a 500 ms TranslateAnimation. It calls setVisibility(4) or setVisibility(0), then flips isMenuVisible using `^ true`.

The real problem is readability. The literals force the reader to remember Android constant values, or to trust a comment that can drift away from the code. I am replacing each literal with its named constant. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 for the toast becomes Toast.LENGTH_SHORT, 4 becomes View.INVISIBLE, and 0 for visibility becomes View.VISIBLE. These resolve to the same values, so runtime behaviour does not change. Once the code names the constants, the long comment about the flag values becomes redundant. I am keeping a short note at the grant-read flag that explains why it is there, since that reason is the part a reader still needs.

The casts are the other source of noise. Casting screenshotLayout to LinearLayout and btnselect to RelativeLayout adds nothing if the binding fields are already declared with those types. That is probably the case given how view binding generates fields, but I still need to check FinallyWallpaperBinding to confirm the declared types. Screenshot.capture also needs to accept whatever screenshotLayout's declared type is. If it takes a View, dropping the cast is fine either way. Once both casts are gone, the LinearLayout import has no remaining use, so it goes. The RelativeLayout import stays because the local variables are still typed as RelativeLayout. The `(float)` casts on getHeight() inside the TranslateAnimation constructors also go, because an int widens to float implicitly and the result is identical.

For the toggle, `!activity.isMenuVisible` is the ordinary way to write `isMenuVisible ^ true`, and the two are equivalent for booleans. It is worth confirming that ordering is unchanged. The flag still flips only after the branch completes, and a missing binding still throws through Intrinsics.throwUninitializedPropertyAccessException before the flip happens. The existing comment about this stays accurate.

I am deliberately not touching other things nearby. I could also replace the "android.intent.action.SEND" and extra-key strings with Intent.ACTION_SEND and the EXTRA_ constants. I could restructure the permission request, which is made immediately before saving, or rethink the random file naming. Each of those would widen the scope beyond mechanical, behaviour-preserving cleanup. Changing file naming or the permission flow would also alter observable behaviour. This pass stays limited to literals, casts and the toggle.

This change is meant to leave behaviour unaltered, so the tests should pin down exactly that. The share intent should still carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, along with the stream Uri, the text extra and the image/jpeg type. The save path should show a short "Image saved" toast. Toggling the menu should leave btnselect INVISIBLE when it was visible and VISIBLE when it was hidden, with isMenuVisible inverted each time. A build check also matters here, because removing the casts is only valid if the binding field types match.